Email sign-up never actually registers anyone. After the five steps, the screen shows a loading indicator and then stops, because no request is ever sent. Every screen also builds its API calls by hand, each in a slightly different way. Sign-up should go through end to end: create the account, store the user and start onboarding. All screens, the splash launcher included, should make their calls in one consistent way so the whole flow can be tested against a test backend.

Right now the splash screen sends users to login when `session.isLoggedIn()` is false. It fetches a chat by attaching `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself, and passes the result to `observer.UserObserver`. The other screens repeat this pattern with small differences: some add `singleOrError()` and some don't. The registration screen stops after `showLoading()` and leaves only a comment, so `onRegistered` is never reached. I want one builder that wraps the Retrofit call, with `prepare().toRequest()` returning a ready `Single`. Then every screen, this splash included, subscribes the same way, and the scheduler and single-conversion choices live in a single place. The observer moves to the `events` package.

The session API changes along with this. The splash check becomes `hasUser()` and logout becomes `clearSession()`, so every caller needs updating. It is probably worth grepping for any remaining uses of `isLoggedIn`/`logout`. In registration, the error path must hide the loading indicator before delegating to the observer. A Robolectric test should run the real flow: splash with a base URL set, then login, then the five registration steps. It should check that a wrong entry is refused, and that a successful sign-up saves the user and starts onboarding.